The device settings screen builds its confirmation dialogs with a mix of overlapping `CommonAlertDialog` calls. These are the reboot confirmation, the reboot result notices, and the "exit device" data-deletion warning. Other screens are moving to one consistent set of calls for dialog text and buttons. This screen should do the same, with no visible change to users: same titles, text, button labels and actions. Inconsistent usage makes these dialogs harder to maintain and easy to drift apart from their near-identical twins elsewhere, such as the reset screen's exit warning.

`CommonAlertDialog` currently has several names for the same things. Message text goes through `setMessage` here and `setContent` elsewhere. A plain dismiss button goes through `setNegativeButton`, `setCancelButton` or `setCancelText`. An action button goes through `setPositiveButton`, `addButton`, `setOkButton` or `setConfirmButton`. This screen uses `setMessage`, `setNegativeButton` and `setPositiveButton`. The reset screen builds the very same exit warning with `addButton` and is being moved to `setContent` plus `addButtonNoListener`. I'll standardise on that pair for the text and for buttons that only dismiss. I'm not deleting the old names yet, because other callers still use `setNegativeButton`, `setCancelButton` and `setOkButton`.

In this file, the three reboot-related dialogs swap `setNegativeButton` for `addButtonNoListener`. The exit warning swaps `setMessage` for `setContent` and uses `addButton` for "去验证", so it matches the reset screen's copy line for line. I'm leaving the reboot dialog's `setPositiveButton("好", ...)` alone for now, so that flow only loses the negative-button call. That chain only works if `addButtonNoListener` returns the dialog, and other callers already rely on this when they chain `setPositiveButton` or `setOkButton` after it. I also need to check whether `addButton`/`addButtonNoListener` keep insertion order in the same positions the negative/positive setters used. If they don't, "取消" could end up on the other side of "去验证".

The risks are behavioural, not textual. A no-listener button must still close the dialog. The single-button result notices ("知道了") must still show and close. The verify button must still call `showInputLoginPassword`. A check should open each dialog and confirm the title, content string (with the capacity figure filled in), button labels and order. It should also confirm that "取消" closes without side effects and that the positive actions still start the reboot request or the password prompt.